The homepage screen still types its profile data as the `HomePageBean` class from the old top-level `model` package, while the API layer is moving to the `app.model` response types. The homepage loader and its stored profile field should use the current `app.model` profile type. That way the screen matches what the API service returns and keeps compiling as the old `model` classes are retired. Homepage behaviour should stay the same.

Today `HomepageActivity` imports `model.HomePageBean`. It stores the response in the public `homePageBean` field, and `loadHomepage` takes an `Observable<ApiResponse<HomePageBean>>`. That observable goes through `RxUtil.rxSchedulerHelper()` and `handleResult()` into a `BasePresenter<HomePageBean>`, whose `onNext` assigns the field and reads `baseInfo.headVideoUrl` to set `hasHeadVideo`. The same pattern is being replaced elsewhere: the moments list moves to `DynamicListPage` and visitors to `RecentCustomerList`. So the homepage should move to `app.model.CustomerInfo2`, which is probably what the matching `ApiService` method now returns.

I am retyping rather than adapting. A mapping layer between the two classes would leave the old type alive for no benefit. The change is the import, the field type, the `loadHomepage` parameter, and the presenter's type argument and `onNext` signature. The field name `homePageBean` and the `onNext` parameter name stay, so fragments that read `homePageBean` off the activity keep compiling, as long as `CustomerInfo2` exposes the same members. `baseInfo.headVideoUrl` is used right here, so it must exist on the new type, and every other field the fragments touch still needs a look. Callers that build the observable passed to `loadHomepage` must also hand over the new type.

A test should load a homepage response with and without a head video URL. It should check that `hasHeadVideo` follows the URL and that the pager and bottom bar fill as before.